Attaching an image when creating a product goes through a picker path of its own, while the deposit, withdrawal, receive-payment and other-info screens use a different one. So the product screen can decide differently whether the system photo picker is available, and can return results differently. The product screen should use the same image picker, launch request and availability check as the other attachment screens. Picking an image should then behave the same everywhere.

Right now `ProductCreateActivity` builds `photoPickerLauncher` as an `ActivityResultLauncher<PickVisualMediaRequest>` registered with `ImagePickContract`. It also passes `ImagePickContract.imageOnly()` as the availability flag to `FilePickerIntents.INSTANCE.startPicker` for `SINGLE_IMAGE` with request code 12214. The sibling activities, meanwhile, are moving off `ActivityResultContracts.PickVisualMedia` and its `isPhotoPickerAvailable()` to the shared contract `d_2`, whose request type is `f_2` and whose `d_2.f()` supplies the availability flag. I want the product screen on that same contract so there is one place that decides picker availability and shapes the result. The names `d_2` and `f_2` are unclear, but they are what the other screens use, so I match them. Swapping only the availability call and keeping `ImagePickContract` would leave two contracts that could disagree about which picker to open.

The launcher's generic type has to follow the contract's input type. So the field becomes `ActivityResultLauncher<f_2>`, and the imports move from `PickVisualMediaRequest` and `contract.ImagePickContract` to `androidx.activity.result.f_2` and `d.d_2`. The callback still hands the uri to `handlePickedImage`. Whatever launches `photoPickerLauncher` (probably `startPhotoPickerAction`) still needs a look, because it may build a `PickVisualMediaRequest` that no longer fits. The `showNoAppError` fallback stays wired as before. A test should check three things: `startPicker` receives the value of `d_2.f()`; a picked uri reaches `handlePickedImage`; and a cancelled pick is handled without crashing.